When a car is re-bound and the local CarInfo row being updated already carries the server ObjectID, the bind flow deletes that very row before updating it. The bound car then vanishes from the local list. Re-binding the same car should keep its row and remove only other rows that duplicate the ObjectID.

Before writing the server ObjectID onto the row matching the intent's carId, the bind code calls findLocalCar(objId). That method walks CarInfoDao.queryAllCars() and deletes the first car whose ObjectID equals objId. The intent is to remove stale duplicates so that only one row holds the ObjectID after the update. But if the row we are about to update already has this ObjectID, for example on a second bind of the same car, it matches and gets deleted. The following SQLiteSingle update with "carID=" + carId then finds no row.

I'll pass the carId being bound into findLocalCar and skip any car whose getCarID() equals it. Only other rows are deleted. The loop still breaks after the first deletion, so stale duplicates beyond the first would remain, as they do today. When objId is 0 nothing happens, as before. A test should seed one row that already has the ObjectID and check that it survives with updated fields. It should also check that a different row holding the same ObjectID is removed.